When a user saves the share QR code to the gallery, the output stream to the image file is never closed. If writing fails, the error is only printed and the user gets no message. The stream should always be released, and the user should be told when the save fails.

Right now the save handler in ShareNumberActivity creates fos1 inside the try block, writes byteArray, flushes, sends the media-scan broadcast and shows the "已经保存到您的图库" toast. Nothing ever closes fos1, so every save leaks a file descriptor, and after a write error the handle is left open as well. Both catch blocks, for FileNotFoundException and IOException, only call printStackTrace. A user whose save fails sees nothing happen and may think it worked.

I'll declare fos1 as null before the try so that a finally block can reach it. The finally block closes fos1 when it is non-null, and any IOException from close is printed, not rethrown. I'm not using try-with-resources because it depends on the project's minimum API level, and I haven't checked that. Each catch also shows a "保存失败" toast. A test should check that the stream is closed on both success and failure, and that the failure toast appears when the file can't be opened, for example because the directory is missing.